The multi-state view is driven by bare integers such as 1, 2 and 3 across many screens, including the history order list. This makes the error, empty and no-network states easy to mix up. Each use should name its state, and the behaviour should not change.

In the history order fragment, onMultiStateChanged retries by calling requestData(false) when the state is 1 or 3. These are the error and network-error states. The failure paths call setViewState(3) for a network error and setViewState(1) for a plain error, and they do so only when items is empty. Only the comments explain what the numbers mean. The same pattern is repeated in the review lists, the live list, the collectibles detail screen and the derivative family fragment. So I want MultiStateView itself to hold named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. Every call site should then use those names.

I prefer constants on the view over defining them in each screen or in a separate helper. The view is the thing that reads the values, so it is the single place where their meaning belongs. The values must stay 0, 1, 2 and 3 exactly, because the layout or the view's own code probably compares against those numbers, and that still needs a look. Comments that repeat the numbers should be reworded. A test should check that each constant still equals its old integer, and that retry still fires only for error and no-net on this screen.